Colour lookups from resources go through an in-house `colors.ColorResolver` helper. Its methods have inconsistent names (`getColor`, `resolve`, `resolveColor`) across the offer cards, password editor, swipe screen, theme palette and message dialog. We want every one of these lookups to use the standard AndroidX compat colour API instead, so the helper can go. The colours on screen should not change.

In the offer card binding, `OfferCardHelper` reads most of its colours from `ThemeController` (title text, card text, card base, button colours). The card background is the exception: it comes from the `R.color.white` resource through `ColorResolver.resolveColor`. I could route white through the theme controller instead, but it isn't a theme colour, so a plain resource lookup is the right fit. The other call sites follow the same pattern. `ThemeColorPalette` falls back to a `backup` resource when a colour string fails to parse or is missing. `MessageDialogFragment` colours its backdrop. `CustomPasswordEditor` tints the strength bar red, orange, yellow, partial green or green. `SwipeFragment` passes a raw integer id, whose meaning is unclear, and I leave that as it is.

I swap each import for `androidx.core.content.ContextCompat` and point each call at it. For the card background I still need to confirm that the member I call actually exists on `ContextCompat`, because every other site uses `getColor`. More files change besides these, so I'll search for any remaining `ColorResolver` references. Tests should check that the card background still resolves to white, and that the palette returns the backup colour both when parsing fails and when no string is set.